On the My Claims screen and in claim details, a card can show another row's data, or stay blank, while a different card gets overwritten. This happens when the list prepares more than one row view before filling them, which RecyclerView is allowed to do. Each row should always show its own LC number, purpose, status and buttons, however the list creates and recycles its views. Also, the claim details screen should open quietly with nothing listed when it is started without its usual extras, not fail. Wrong amounts or statuses on a claim mislead the person checking it.

Today the view holders keep their views in static fields. LcNumberSimpleViewHolder declares cardView, lcNoText, statusText, moreButton and the rest as public static, and its constructor assigns them through the class name. LcDetailsAdapter's onBindViewHolder writes through LcDetailsViewHolder.fromLocationText, purposeText, editButton, imageButton and the others, not through the holder it is given. So every bind writes into whichever holder was constructed last. The existing tests pass only because each row happens to be built and then bound straight away, one at a time. If RecyclerView creates two holders before binding the first, the first holder's text views never receive the data, and the second holder gets it instead.

The fix is to make those fields instance fields and have onBindViewHolder use holder.x everywhere, including the visibility changes on the edit and image buttons and the compound drawable for the mode of transport. I could instead call findViewById on holder.itemView during each bind, but that throws away the point of a holder. Forcing creation and binding to happen in lockstep is not in my control at all. Other adapters in the project probably use the same static pattern, for example whichever adapter backs the pending list, so I will grep for static view fields inside ViewHolder classes and fix them all together.

The details activity also needs a look for the case where it is opened without its extras. I want it to finish setup with no adapter on lcDetailsRecyclerView rather than building one from missing data. This probably means guarding where the activity reads the intent.

For tests, I will add a helper that asks the adapter for two holders, binds only the first one at a given position, and reads that first holder's text. Against the data the tests already load, it should show "LC No : LC/JPR01/105" for pending row 0, "LC No : LC/JPR01/103" for others row 2, and " Purpose : Office work" for details row 1. With static fields, the first holder would keep only its layout text and the check would fail. A last check builds LCDetailsActivity with no intent extras and asserts that the list's adapter is null.